Scoring a customer whose profile is only partly filled in crashes. In the A score handler, a missing gender, marriage, education, present area, profession, unit, industry or income makes the switch or split throw a NullPointerException. An unmarried customer with no age also crashes when the age is unboxed. The B handler and the access rules fail the same way on missing data.

Any field that is left unanswered should simply add nothing to the score. Then a sparse profile gets a lower score instead of an error, and the application can still be processed.

Today each per-field scorer in BkScoreAHandler feeds its argument straight into a String switch or a split. getGenderScore, getMarriageScore, getEduScore, getProfessionScore, getUnitScore, getIndustryScore and getIncomeScore switch on the raw value. getPresentScore calls present.split(" "). A null in any of these throws a NullPointerException. The comments even admit this.

getMarriageScore has a second trap. Under "未婚" it compares age<18 on an Integer, so a null age fails on unboxing, but only for unmarried customers. One empty field therefore aborts the whole score, and a profile that is filled in only partly can never be scored.

The fix I want is to treat a missing value as "scores 0". That matches what the default branch already does for unknown values, so there is no new scoring category. I'll add a null guard at the top of each scorer, and widen the unmarried age check to null == age || age<18.

I considered the alternative of guarding once in the caller, or defaulting the fields to "" before scoring. I reject it. These helpers are each called with customer getters, and a local guard keeps every scorer self-contained. It also matches what BkScoreBHandler is getting in parallel, so the two handlers stay symmetric.

For getPresentScore there is a subtle point. A malformed string still scores 1, but a missing one now scores 0. I'll make that explicit in the comment so nobody "fixes" it to 1. The other comments that promise a NullPointerException need rewording to describe the new behaviour.

Other places need the same care. BkScoreBHandler gets identical guards. AccessRuleHandler also needs a look: it unboxes customer.getAge(), calls tdBodyguard.getDecision().equals("REJECT"), and unboxes getRiskScore(), and each of these can throw on an empty record. A missing age should refuse admission. A missing decision or risk score should just skip that rule.

A test should pin down that a customer with almost nothing filled in, except marriage set to "未婚" with no age, scores the expected baseline from both the A and B handlers without throwing. Setting marriage this way reaches the age branch and checks that a null age gives 0 there.

For the access rules, a test should cover a customer whose bodyguard and Tencent risk records have null fields and who is still admitted. Another test should check that a customer with no id number is refused.